DeviceListAdapter does not compile as written. Its constructors assign viewType before calling super, and its overrides use the unclear names a() and g(), which don't match RecyclerView.Adapter's method names. It should build and behave as a normal RecyclerView adapter in both switch and guide modes.

Both constructors assign viewType before super(recyclerView). Standard Java rejects that, and the comment defending it does not make it legal, so the assignment has to come after super. I also need to check whether the ScrollSafeBinder constructor calls any overridable method, such as getItemCount. If it does, that call would see viewType at its default of 0 even in the callback constructor, and I want to rule that out rather than assume it.

The overrides named a() and g() are carrying @Override but stand for getItemCount and onCreateViewHolder. Renaming them to those names lets RecyclerView actually dispatch to them. Their bodies stay as they are, including the rule that a null list counts as empty. Other code probably still calls the old names and needs a look. A test should confirm the class compiles, that getItemCount gives the right count in each mode with a null items list giving zero, and that onCreateViewHolder produces the row type matching viewType.